The home screen's rounded-corner relative layout has two drawing problems. Calling setRadius after the view is built does not round the corners; the corner radii stay at whatever the attributes gave at construction. With rounding switched off, the view draws only its children and leaves out its own background, so a plain coloured layout comes out empty. Both should behave as expected: a radius set at runtime should round the corners, and turning rounding off should draw the full background with square corners. Both behaviours need a test.

Right now setRadius invalidates the view but never updates the per-corner radius fields that drawing uses. Those fields are only filled from the corner flags when the view is built, so any radius set later has no visible effect. The draw override clips the corners when drawRound is on. When it is off, it calls super.dispatchDraw, which draws the children but skips the View's own background. A layout that shows only a background colour therefore draws nothing when unrounded. In the version that reads cornerFlags, the DST_OUT paint, path and rect are also created only when drawRound is true at construction. That probably leaves them null if rounding is enabled later through setDrawRound(true).

The fix in setRadius is to recompute each corner from cornerFlags, using the same bit checks as the constructor, so only the configured corners change. The else branch should call super.draw so the background and children are drawn together. I'll also create the paint, path and rect unconditionally, which costs little. The sibling banner layout has the same two problems. There, setRadius sets all four corners, matching its doc comment.

The test should use NATIVE graphics mode so the pixels are real. It builds the layout with null attrs, sets a red background, lays it out at 200×200, sets a radius of 60 and draws into a bitmap. Pixel (15,15) sits well inside the top-left curve and should be fully transparent. That assumes the default flags probably include the top-left corner, which I'll check. After setDrawRound(false), drawing into the same bitmap should make (1,1) exactly red, which shows the background is drawn and nothing is clipped.